The screen classes call libGDX through short, meaningless names such as `U()`, `h0()`, `Gdx.g`, `c()`, `e()`, `b(true)` and `a(...)` where the framework's real API is meant. These calls do not match libGDX's public methods, so the screens do not compile against the library, and overrides like pause and hide are never picked up as lifecycle callbacks. The goal is for every screen, overlay and helper to use the actual libGDX API, so the game builds and behaves as the comments describe.

Today `MenuScreen.render` calls `menuStage.U()` and `menuStage.h0()` and clears through `Gdx.g`. The class also overrides `c()` and `e()`, and its input setup uses `Gdx.input.b(true)` and `InputMultiplexer.a(...)`. The methods these are meant to be are clear from context: the stage is advanced and then drawn each frame, the screen overrides map to `pause()` and `hide()`, the back key gets caught, and processors get registered. Because the names don't resolve against libGDX, `@Override` on `c()`/`e()` cannot line up with `Screen`. So I'll rename each call to its real counterpart: `act`, `draw`, `Gdx.gl`, `pause`, `hide`, `setCatchBackKey`, `addProcessor`.

This can't be done in one file alone. `BaseScreen` declares the lifecycle methods as `b()`, `c()` and `e()`. It needs to become `resume()`, `pause()` and `hide()` at the same time, or the `super.pause()` and `super.hide()` calls here won't resolve. The same renaming applies in `GameScreen`, the result overlay, `MaskedGroup`, and probably other files that use `Actions`, `AssetManager` or `TextureRegion` in the same style. Where a raw keycode stands in for a named key, I'll use the named `Input.Keys` constant instead of inventing one. I'll also update the comment about saves running after `super.e()` so it refers to `hide()`.

Behaviour must not change. The order of processors in both multiplexers has to stay exactly as it is, because the code spells it out: gesture, key, stage, hud for the primary multiplexer, and stage, hud, key for the secondary. The saves in `hide()` must still run after the super call. The main check is that the project compiles. Beyond that, a test worth keeping would confirm that hiding `MenuScreen` triggers the `GameSaveStore` writes, and that the primary multiplexer holds its processors in the expected order.